Tab mnemonics assigned by MnemonicAssigner do not reliably trigger: pressing Alt plus the underlined letter of a tab title does not switch to that tab. Alt plus the mnemonic should select the tab, so users can move between tabs from the keyboard.

In both places where MnemonicAssigner binds tab mnemonics, it gets an int from nextMnemonic(tabs.getTitleAt(j)). It then turns that int into a character, passes it through StringUtils2.charToString, and builds the KeyStroke with ALT_DOWN_MASK from the result. That round trip treats the mnemonic as a typed character, but an Alt binding has to match a key-pressed event identified by a virtual key code. So the registered stroke probably never equals what the key event produces, and the action that selects mtabIndex never fires. Since nextMnemonic already returns an int that is positive when valid, I will pass it straight to KeyStroke.getKeyStroke as the key code and keep the same modifier and the same false for onKeyRelease. The conversion through StringUtils2 then goes away at both call sites.

I still need to check that nextMnemonic returns a key-code-compatible value. For uppercase letters and digits the char value equals the VK code, but lowercase letters do not. A test should register the tabs, send Alt plus the mnemonic key, and assert that the matching tab index becomes selected. It should cover both blocks.